ChannelSelectionGui has fallen out of step with the screen API that the other GUI classes now use. The command callback, the way items and the form take a default command and a listener, and the display entry point still use the old names. ScreenManager and other screens call screens through the current API, so this screen fails to compile or is never wired up. It needs to follow the same contract as its siblings.

ChannelSelectionGui still exposes onCommand(Command, Screen) and a show() method. It wires its SMS and GPRS LinkItems through setCommand and setHandler, and the form through setHandler. Sibling screens such as LoginGui, SendRequestGui and the settings and enquiry screens are moving to handleCommand(Command, ScreenCommandListener) and loadData(), and to setCommandListener on forms. SendRequestGui already calls listener.loadData(), so this class probably no longer satisfies the CommandHandler/BaseGui contract. Anything that shows it through the new entry point will not reach it.

I'm renaming these in place, not adding adapters or keeping the old names as wrappers. The rest of the project is doing a straight rename, and two parallel APIs would only invite drift. On the items, setCommand and setHandler become setDefaultCommand and setItemListener, and the form's setHandler becomes setCommandListener. The "Ok" label check and the switch on channelGroup stay as they are. I still need to check whether the second parameter's new type is used anywhere in the body. A test should confirm that choosing SMS or GPRS and pressing Ok still runs the same branch, and that Cancel is still delivered through handleCommand.